The daily free-hints Plan A screen (A/B plan "b") has almost no test coverage. Today the test only checks that the library's daily-hints entry opens a screen with two plan rows. Nothing checks that collecting credits the day's hints exactly once, with more at weekends. Nothing checks that each plan's free, ad-only and closed windows follow the time of day on the device. That logic is easy to break. The hint tests also carry their own copies of the A/B-override and screenshot helpers, which other test classes duplicate. These should be shared.

Right now the Plan A test serves an A/B config through the local `abConfig` helper. That helper reads abtest.json, substitutes the base URL and rewrites `"getdailyhints": "a"` to the requested plan. The test then taps `get_free_hints` and builds `PlanAActivity` from the started intent. It idles a fixed 1000 ms, counts the `PlanACustomView` children of `collect_root_view`, and asserts that there are two. A local `screenshot` helper writes `target/screens/hints-<name>.png`. The other test classes have near-copies: the self tests keep their own screenshot with a "self-" prefix, and the browsing tests inline the same abtest.json rewrite for `motiv_Jigsaw`. I want one `serveAb(key, value)` and one `screenshot(window, name)` in `StartTest`. The caller passes the full file name, so every hints screenshot name gains the "hints-" prefix.

The real gap is behaviour. Plan A's availability depends on the local time of day, so I need to control the clock without touching the app. The simplest lever is the default time zone. I compute the offset that makes the current instant read as the wanted hour, minute and second, fold it into ±12 h, and install a `SimpleTimeZone`. `clockAt` returns the old zone, and each test restores it in `finally` along with clearing the A/B response. The clock keeps running, which I can use on purpose. If I set it to 10:59:56, the plan should turn free at 11:00 within a few seconds on an open view model.

Loading also needs a condition instead of a fixed idle. Each plan's schedule load ends by setting its collect state. So `plansLoaded` waits until `PlanAManager` has non-null collect states for plans 1 and 2. `openPlanA` does the tap, the intent check, the row count and that wait. It keeps the `ActivityController` in a static field so a test can tear the screen down. This matters because the shared view model delivers a reward to one screen only, and because after the clock jumps the rows are stale while the view model stays.

The first new test sets the clock to noon. It expects plan 1 to show the collect label and a tap to credit 3 hints, or 6 on Saturday or Sunday. The label should then read collected. A second tap should leave the count unchanged after 1500 ms.

The second test starts at 15:00. A tap on plan 2 must be refused with the toast for "17:00-19:00" and credit nothing. A tap on plan 1, which is in its ad window, credits hints after `PlainAds.closeAll()` and flips its label to collected. After that I destroy the screen. For each case I move the clock and write a "yesterday" record into `plan_a_last_collect_time`, so that yesterday's collections must not close today's plans. The record's count fields carry the day, month and year, which is the shape the manager probably reads. Then I call `FreeHintController.start()` to reload and check the availability values, where 3 means ad, 6 means free and 8 means closed. The cases are 10:30 (closed, closed), 12:00 (free, closed), 15:00 (ad, closed), 18:00 (closed, free), 21:00 (closed, ad) and 10:59:56 (closed, closed). The run ends by waiting up to 9000 ms for plan 1 to become free.

The edge cases I am pinning down are the window boundaries implied by the cases, the weekend doubling and the single collection per day. I also need the zone restore even on failure, so later tests see the real clock. The other test classes need their imports switched to the shared helpers and their screenshot names prefixed the same way.